The restaurant page's callback contract has changed and the restaurant navigator no longer matches it, so it fails to build. The page also needs a way to show a short toast message to the user. The report-error flow must still send logged-out users to the login screen, and deeplink handling must keep working for anyone who calls it.

RestaurantNavigatorImpl implements RestaurantPageCallbacks. Today it overrides handleDeeplink, which forwards to openDeeplinkWithParams with null params. It also overrides openReportErrorLogin, which opens the "RestaurantReportError" Zomato activity through CommonLib when an activity is available. The report-error path calls that method in its else branch, the branch that does not start the activity for reportErrorRequestCode. The updated interface probably no longer declares handleDeeplink, and it probably exposes that login hook as onRestaurantUpdated. It also adds showToast(msg).

I'll keep handleDeeplink as a plain public function, not delete it, so any direct callers still compile. That needs a look across the project. I'll move the login body into onRestaurantUpdated unchanged and point the else branch at it. Its name doesn't clearly describe opening a login screen. showToast shows a short Toast only when getActivity() is non-null, matching the guard the other callbacks use. A test should check that the toast appears with the given text, that nothing happens when there is no activity, and that the logged-out report-error path still opens "RestaurantReportError".